Scrolling the cashback records list to the bottom sometimes fires several page requests at once if the user stops scrolling again before the first one returns. When a page fails or comes back empty, its number is skipped, so later scrolls ask for the wrong pages and records can go missing. Each bottom stop should start at most one request, and a page that did not load should be asked for again next time.

The list's scroll listener calls getFanxianJilu whenever the view goes idle with the last row visible. Nothing tracks whether a request is already running, so repeated idle stops during a slow response stack up requests. The page counter ye probably advances each time a request goes out, though I still need to check that in getFanxianJilu. In the handler, only what == 0 means a good page. Any other outcome leaves ye advanced anyway, so the next request jumps past the page that never arrived.

I'll add a loading flag. It is set at the start of getFanxianJilu and cleared first thing in the handler, so every outcome releases it. The idle check will skip the call while the flag is set. In the handler, any non-zero what gives the page number back by decrementing ye. I'm not adding a separate "no more data" stop. Scrolling after the end keeps retrying the same page, which is harmless. I need to confirm ye really is bumped before the reply, or the decrement would go below the starting value. A test should cover three cases: two quick idle stops before a reply give one request, a failed page is requested again with the same number, and a successful page moves on to the next one.